When the create-request screen opens, its pages are built right away, before the request has loaded. The pages read the service that the screen shows, so at that point they find nothing to read and can come up empty or wrong. The pages should appear only after the request has been shown, and they should still open on the page the screen was asked to start on.

Right now `init` in `CreateRequestPresenter` stores the notification, service, token, origin and app element, then calls `view.setupPages` with every `RequestFragmentType` and the requested page, then calls `reload()`. Page setup therefore runs before the load callback has stored `request` and called `view.showRequest`. The pages read the service that is shown, so the order is wrong. I want to keep the requested page in a field and move `setupPages` into the load callback, right after `showRequest`. One option is to call `setupPages` before `showRequest` in that callback, but that leaves the same ordering problem in place. Another is to call it on every load, but that would rebuild the pager on each reload and lose the user's current page.

I decide whether this is the first load by checking `request == null` before the loaded value is assigned. Page setup happens only inside the `typology != null` branch, because that is where `showRequest` runs. If the first request has no category, the pages never get set up, and a later reload no longer counts as first. That edge case needs a look. An inactive presenter still returns early and sets nothing up. The Javadoc on `init` should say that the pages now follow the loaded request. A test should check that `setupPages` is called once, with the initial page, only after `showRequest`, and that it is not called again on reload.